CategoryActivity's toolbar and tab setup call methods with unclear one-letter names (w, s, r, a) that are not part of the public AppCompat or Material API. The calls should use the real named methods so the screen builds and shows its title, up arrow and labelled tabs.

In setupToolbar the activity sets the Toolbar as the support action bar. It then calls getSupportActionBar().w(title) and .s(true). In the tab setup, the TabConfigurationStrategy calls tab.r(adapter.getPageTitle(position)) and ends with .a() on the TabLayoutMediator. None of these names matches the documented ActionBar, TabLayout.Tab or TabLayoutMediator methods, so the code probably does not compile against the libraries. If it did, its meaning would still be unclear. From context, the intent is clear: setTitle, setDisplayHomeAsUpEnabled, setText and attach.

I will call those public methods directly rather than add a helper or shim, because the public API is what every caller should depend on. The same fix is needed in SettingActivity, SelectCategoryActivity, CategoryListAdvanceFragment and SubCatActivity. SubCatActivity also needs its fragment transaction chain rewritten as beginTransaction().add(...).commit(). Here getSupportActionBar() follows setSupportActionBar, so it should not be null, and I keep the existing unguarded calls. A check should confirm four things: the title appears, the up arrow is shown, each tab carries its adapter page title, and the tabs stay in sync with the pager once attached.